The host activity's app `theme` field clashes on the JVM with the framework's own `getTheme()`, and setting a theme on themeable views and sub-activities still goes through explicit setter calls. The app colour theme should be assignable as a plain property everywhere, and the project should compile cleanly.

Right now `AppHostActivity` declares `protected lateinit var theme: Theme`. Its generated getter is `getTheme()`, which probably collides with the `getTheme()` that `AppCompatActivity` already has, since the return types differ. Giving the getter a different JVM name with `@get:JvmName("getAppTheme")` keeps the Kotlin name `theme` for callers and avoids the clash. Renaming the field would have touched every call site instead. The themeable pieces (date and time `TextView`s in the leaderboard rows, the active activity, prompt, theme selector and back button) are probably moving to a `theme` property, so each `setTheme(theme)` call becomes `x.theme = theme`.

The `resources` accessors in `LeaderboardActivity` and `LeaderboardPrompt` switch to `getResources()`. That suggests the shared base probably now declares `getResources()` as a Kotlin function, and Kotlin gives no synthetic `resources` property for those. That base still needs a look to confirm.

Behaviour should stay the same. Recycled rows in `getView` still apply the theme on every call, and the prompt still re-adds its themeables each time. The UI-thread wrapping in the host stays as it is.

A test should check that a theme change recolours the row views and the host views, and that the build compiles with no platform-signature clash.